After adding an address in AddAddressActivity and going back, the saved addresses screen does not show the new address until the screen is recreated. The list should refresh whenever the user returns to it, and the "nothing here" box should not stay visible once addresses exist.

Right now AddressActivity calls getAddressesFromServer() once, at the end of onCreate. When the user comes back from AddAddressActivity, the activity is only restarted and resumed, not recreated, so the fetch never runs again. Moving the call into onResume fixes this, and it covers the first display too, because onResume runs after onCreate. That means I drop the call from onCreate rather than keep both, which would fetch twice on first launch. There is a second problem. The result handler sets nothing_box to VISIBLE when allRests is empty but never hides it, so a box shown on the first empty load would stay up after addresses arrive. It needs an else branch that sets it to GONE.

Reloading means the adapter may now get rows that are reused. A row hidden by a delete could come back for another address, so AddressAdaptor also has to reset its visibility. A test should open the screen with no addresses and wait until nothing_box shows. It then pauses and stops the screen, adds an address through the server, and restarts and resumes it. Finally it asserts one row titled "Home" and that nothing_box is hidden.